The order data source cannot yet serve scan reports to the batch screen: it has no report calls of its own, and the date-range loader returns a type specific to its mutation. A date-range report should be requestable through the data source and return the shared report data type.

DateRangeLoader builds a ScaRequestScanReportForDateRangeInput from ids, from, to and the device's current UTC offset, executes the mutation and returns ApolloResponse<ScaRequestScanReportForDateRangeMutation.Data>. OrderQueryDataSource is about to delegate getCloudReport to this loader and return only its data, alongside QueryListLoader for the per-box report. So I want the loader's declared response type to be the shared report type, ScaReportData. This only compiles if execute() yields that type, so I still need to check that ScaReportData is an alias for, or is the same as, the mutation's Data, rather than a separate class that would need mapping.

I am also switching the input's arguments from named to positional, as in QueryListLoader. Positional passing silently depends on the input's parameter order (ids, from, to, timeOffset), so I have to confirm that order. A swapped from/to would still compile. The offset logic stays as it is, including its single-offset behaviour across a DST change. A test should capture the built input and assert that each field, especially timeOffset, holds the expected value.